If the form page cannot be fetched when the results screen opens, for example because the device is offline, pressing submit later crashes the app instead of trying again. If the results site changes its page so that an expected field is missing, submitting also crashes. The network requests also have no time limit, so a slow or unresponsive server can leave the user waiting forever. Submitting should recover by fetching the form again, fail quietly when it still cannot proceed, and give up on requests after a reasonable wait.

Today `FormLoadTask` fetches the form page once, when the screen opens. If that request throws IOException, `resultPage` stays null. The submit task's `doInBackground` then calls `resultPage.select("form")` without checking for null, so a failed first load becomes a NullPointerException on the next submit. The form-filling code also calls `requireElement` for the form, the roll-number field and similar fields. That helper probably throws a RuntimeException when a field is absent, and nothing catches it. Both `Jsoup` connections use `timeout(0)`, which means no timeout at all, so a stalled server can hang the background thread indefinitely.

At the start of the submit, if `resultPage` is null, I re-fetch it by calling `new FormLoadTask().doInBackground()` directly rather than `execute()`. We are already on a background thread and need the page before going on. `execute()` would start a second asynchronous task and race with this one. If the page is still null after the retry, I return null early. I wrap the form-filling section in a catch of RuntimeException that logs the error and returns, so a changed page layout ends the submit instead of crashing the app. I also clear `resultHtml` at the start so a failed attempt cannot leave an earlier result in place. I still need to check how the post-execute code treats a null `resultHtml`, so the user gets feedback rather than silence. I set both timeouts to 30000 ms, and I update the `FormLoadTask` comment to say it can now run again on submit.

A test should cover three cases. First, submitting with `resultPage` null while the network is unavailable returns without throwing. Second, a page without the roll-number input is handled without a crash. Third, a request to a server that never responds gives up after the time limit instead of blocking forever.